Analytics categories, preference keys and request codes are typed out as raw strings and numbers across the app. The promo dialog's dismiss and "excited" events hard-code "category_ui". A single misspelling would quietly split event reports, so these values should be defined once and shared.

PromoFragment sends one of two Google Analytics events when the camera promo closes, one on dismiss and one on the excited button. Both pass the literal "category_ui" to setCategory. HomeActivity, CrossPromoAdActivity and PrivacyPolicyReviewActivity repeat the same kinds of literals for UI and ads categories, the last background index key, the shared preferences name, and editor request code 1. Nothing ties these copies together, so a typo in one place would send events to a different category with no error.

I'm moving them into a shared Constants object under common. In this fragment I import it and use Constants.CATEGORY_UI, which must hold exactly "category_ui" so existing reports don't split. The action strings stay as they are because each one belongs to a single event and isn't shared. A test or a quick check should confirm that the constant values match the old literals exactly, including the preference keys, because a changed key would lose the values users have already stored.